The tattoo material list fragment no longer compiles against the current adapter, view model, network utility and activity APIs, and the sibling tattoo fragments fail the same way. It needs to build again while keeping its behaviour: hot-item clicks and retries still reach the adapter, the return shared-element transition still runs, and the list still reloads once the network comes back.

Several calls in this fragment target signatures that are gone. The adapter's callbacks are now onItemClickListener and loadMoreListener, not itemClickListener and retryListener, so I keep onHotItemClick and retryLoad and assign them to the new fields. NetworkUtil.runOnNetworkCapabilityCallback now takes an activity and a lifecycle owner, not the fragment. I pass requireActivity() and getViewLifecycleOwner(), which ties the callback to the view's lifetime and fits the comment about reloading only while the view still exists. reloadIfViewReady stays as the action. A bare null passed to setExitSharedElementCallback is now ambiguous between overloads, so I cast it to SharedElementCallback. TattooMaterialListFragment2 and TattooPanelListFragment need the same cast. I should check which SharedElementCallback import each file resolves to.

The awkward spot is the transition guard. It reads vm.getMaterialList().size(), and that accessor no longer exists. The view model exposes getState(), which the other fragment sets to 1 after its transition, so I read that int with 0 still as the fallback. That changes what the check means. It now tests a state value, not a count, so the materialCountInViewModel name and its comment probably need a look. A test should pin down three things: that a zero result skips the transition, that a retry click reaches retryLoad, and that the reload runs only after reconnection while the view exists.